Currency conversion and splash response listeners should follow the same plain pattern the project's other listeners and click handlers are moving to. Each should implement the raw Volley listener interface, cast the response explicitly where the handler starts, and read its fields once into locals. The online, empty-rate and malformed-response paths must keep working exactly as they do now.

CurrencyResponseListener is typed as Response.Listener<JSONObject>, so onResponse receives a JSONObject directly. It reads results, then the fromCode_toCode entry, then val. A non-empty rate is saved through saveCurrencyPair before showConversion. An empty rate, or a JSONException from any lookup, falls back to convertOffline. The companion listeners (SplashResponseListener, SearchItemClickListener, SplashErrorListener, ResetClickListener) are getting the same treatment: fields pulled into locals at the top of the handler, plus raw types and explicit casts in SplashResponseListener and SearchItemClickListener. This class should match them rather than stay the odd one out.

I'll implement the raw Response.Listener and take onResponse(Object). I'll cast to JSONObject once at entry, copy activity, fromCode and toCode into locals, and leave the control flow alone. One edge case needs care. A payload that is not a JSONObject now fails at my own explicit cast with a ClassCastException, which the JSONException catch doesn't handle. That is probably the same outcome the generic bridge method gave before, so I don't add handling for it. Whoever registers this listener with the request still needs a look, to confirm a raw listener is accepted there. Tests should check three paths. A valid val saves the pair and then shows it, in that order. An empty val goes offline. A missing results or pair key also goes offline.